The account parser in ApusAccountManager handles the "sex" field with bare numbers 0, 1 and 2, both for the default and for the valid-value check. Readers must guess what each number means. Gender handling should read in named, shared terms, and parsing behaviour must stay exactly as it is.

Right now the parser starts `gender` at 0, and if `dataObject` has "sex" it runs `Integer.parseInt` on `optString("sex")`. A switch keeps 0, 1 and 2 and resets anything else to 0. The comment states this contract: "7" becomes 0, and "abc" throws, so the whole parse returns null. The magic numbers hide which value is unknown, male or female. Other code that reads the stored gender probably makes the same assumptions, so the meaning belongs in one place. I'll use Constants.GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE, provided they exist with values 0, 1 and 2 and are compile-time constants, since switch case labels require that. I'd like to confirm that before relying on them.

I'm deliberately not changing the behaviour. Out-of-range values still fall back to unknown, non-numeric strings still throw, and a missing key still leaves the default, so the existing comment remains accurate. Callers that compare gender against literals should be checked later, but that is outside this file. A test should pin that "1" and "2" pass through, "7" yields unknown, a missing "sex" yields unknown, and "abc" makes the parse return null.